In the HSL color picker, clicking a color dot can call an outdated theme-selection callback. If the caller passes a new onThemeSelected while the dot itself stays the same, the old one keeps firing. The selection should always reach the caller's current callback.

Today the click action for each color dot is remembered in the composer. It is rebuilt only when composerImpl.changed(colorDot) reports a change or nothing has been remembered yet. The lambda captures onThemeSelected, but that value never enters the invalidation check. So when a parent recomposes with a different onThemeSelected and the same colorDot, the cached action keeps the stale callback. The same pattern appears in both branches: the first one, which also remembers onSecondaryClick, and the other replace group.

The fix is to include onThemeSelected in the key check. I'll combine composerImpl.changedInstance(onThemeSelected) with the existing dot check using a non-short-circuit OR, so both checks run on every pass. A short-circuit OR would skip the second comparison whenever the dot changed, so the stored value for onThemeSelected would not be refreshed and the next comparison would run against an old value. I use changedInstance, not changed, because the callback is an object compared by identity. I'll update the comment to name both keys. A test should recompose with the same dot and a new callback, click, and assert that the new callback receives the selection.